The Play Games service class is harder to read than it needs to be. Several methods put a value into a throwaway local only to return it or pass it on at once. Some locals, such as the resolved snapshot in the save-game open and conflict-resolution code, carry an `m` prefix, which in this codebase reads as a member field. That makes the conflict path look as if it shares state when it does not. I want these methods to read plainly, with no change at all in how leaderboards, achievements, snapshots or the JSON helpers behave.

Right now the leaderboard and achievements display methods each build an `Intent` into a local called `temp` and pass it to `startActivityForResult` on the next line. The commit helper stores the result of `Games.Snapshots.commitAndClose` in `pendingResult` and returns it. The small converters `bytesToJSON`, `snapshotToJSON`, `jsonToBytes` and `jsonToString` each park a value in `ret` before returning or forwarding it, and `jsonToString` even declares `ret` and assigns it on separate lines. None of these locals is read twice or needed for a null check, so they add lines without adding meaning.

The more misleading part is the snapshot code. The open task's body and `processSnapshotOpenResult` each declare a local `Snapshot mResolvedSnapshot`, and the conflict branch also has `byte[] mResolvedSnapshotContents`. The `m` prefix is the usual mark for instance fields. A reader tracing a merge could easily think the resolved snapshot lives on the service, carries over between calls, or is shared between the recursive `processSnapshotOpenResult` calls. It is none of those. Each is a plain local, and the recursion passes results back through return values. I am going to rename them to `resolvedSnapshot` and `resolvedSnapshotContents` in both places, so the two methods read alike and nothing suggests shared state.

For the single-use temporaries I will inline the expression at its one point of use. I considered keeping them because they give a spot to set a breakpoint, but every one is a straight pass-through, and a debugger can step into the call anyway. Inlining keeps the order of evaluation the same: the intent is still built before `startActivityForResult` runs, and `commitAndClose` is still called after the metadata change is built. Behavior should stay identical.

The edge cases carry over unchanged, and I want to keep it that way. `jsonToString` and `jsonToBytes` still call `data.toString()` directly, so a null argument fails exactly as before. `snapshotToJSON` still goes through `snapshotToBytes`, whose documented promise is an empty array on any read error, and then through the string parser, which yields an empty `JSONObject` on bad text. In the conflict path, the merged bytes are still written into the first snapshot before `resolveConflict` is awaited. The retry counting and its cap are left alone, as is the `ConflictFound` handling that reports merged data to `SaveGameCallbacks.onCloudData` before `afterSnapshot` runs.

Once the `Intent` local is gone, the `Intent` import may no longer be used in this class. It is probably still needed elsewhere, since the class deals with activity results, but I need to check before deciding whether to drop it. The same kind of tidy-up, such as clearer local names, shorter fully-qualified references and a corrected doc comment, is going into a few neighbouring helper classes, but nothing there depends on this file.

Since this is meant to change nothing, a test should confirm that. The open-with-conflict flow should still pass the merged snapshot to `afterSnapshot`, return that same snapshot, and call `onCloudData` with the merged JSON. The JSON helpers should round-trip a sample object through bytes and string unchanged. Malformed text should still come back as an empty `JSONObject`. The leaderboard and achievement calls should still launch with `REQUEST_LEADERBOARD` and `REQUEST_ACHIEVEMENTS` only when connected.